In the interstitial dialog class, the two reporting helpers for ad events and errors use cryptic parameter and local names such as ak, adid, id, reportAcUrl and adu. It is hard to tell which argument is which when calling them, and easy to mix them up. The names should say what each value is, with reporting behaviour left exactly as it is.

Today acReport(type, ak, adid, id, uuid) passes its arguments to ParamBuilder.buildEventParams in the order type, adid, id, uuid, ak, "". It then encrypts the result with CryptUtils.encrypt and hands it to AdApi.reportEvent. excpReport does the same through buildExceptionParams and reportError. The names hide what the values mean. From how they are passed along, ak is probably the source, adid the slot id, and id the ad id. reportAcUrl is not a URL but a parameter string, and adu is its encrypted form. I'll rename these to source, slotId, adId, params and encrypted.

I'm deliberately keeping the positional order of both method signatures and of the builder calls. Reordering parameters to something more natural would force every call site to change. Because several arguments are Strings, a silent swap would still compile. With order untouched, callers need no edits and the request payloads stay byte-for-byte the same. Since only local names change, a check that the encrypted payloads match the old ones for fixed inputs is enough.